The version mapper still logs through ConvertLog, while the rest of the app is moving to the shared AppLogger. That leaves version-check messages (parse failures, missing build count, bad local build count, no newer build, missing download URL) going through a separate path, inconsistent with other modules. All logging in this mapper should go through AppLogger, with the same tags, messages and levels, and with the parse-failure error logged the same way other modules log caught exceptions. The version-check behaviour itself must stay exactly as it is.

Today the mapper in VersionMapper logs every rejection path with ConvertLog. When parsing getChildVersionNo() throws, it calls ConvertLog.error with the exception. For a null build count, a local build count below 1, a new build count not greater than the current one, or an empty download URL, it calls ConvertLog.warn. On success it calls ConvertLog.info with both counts. Each rejection returns VersionRepository.DEFAULT_VERSION. Other classes in the project, such as MediaRemark and FeedJson, log through AppLogger.logger(), though RouteActivity and OtaVersionChecker still use other loggers, so this mapper is not the only one out of step.

I'll import com.lorrevia.cxiao.util.AppLogger and route each call through AppLogger.logger(). The warn and info calls map directly. For the caught exception I'll use logError rather than an error method, because the sibling classes I'm touching (MediaRemark, PushMessage, FeedJson, DeviceHelper) all call logError with a tag, a message and the throwable. The other route would be a thin ConvertLog shim that forwards to AppLogger, but that keeps an extra indirection around, and other callers are being converted directly anyway. I keep the tag "Fun_BaseResp_VersionResp" and every message string unchanged, so existing log filters still match.

Only the logging calls change. The parse try/catch, the buildCountCurr < 1 guard, the buildCountNew <= buildCountCurr comparison (equal builds count as no update) and the fallback that uses getFileId() when the URL is empty all stay as they are. After this, ConvertLog may have no callers left, and I still need to look at whether it can be deleted. I also need to confirm that AppLogger.logger() exposes warn, info and logError with the argument shapes used here.

A test should check that each rejection path still returns DEFAULT_VERSION: a non-numeric child version, an equal build count, a local count of 0, and an empty URL together with an empty file id. It should also check that a newer build with only a file id still passes.